Null checks across the app still go through the in-house app.team.Preconditions helper, including this Compose lambda that validates its density receiver. We want every such check to use Kotlin's standard intrinsics instead, keeping each check's message and behaviour, so null handling is uniform.

In DefaultColorProvider the invoke method casts its arguments and rejects a null density receiver with Preconditions.checkNotNull(density, "$this$null"). That happens before composerImpl.startGroup(-861039074) is called, so a null receiver never opens a group. I want the same guard expressed through kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the "$this$null" label and its position ahead of startGroup. The point is to stop depending on the team helper, so I swap the import rather than keep a wrapper around Preconditions. Whether the exception type or message format differs between the two helpers still needs a look.

The same swap runs through the other users. That covers constructors like ItemSelected and MapValuesView, lambdas like StringConsumer, and the GraphQL adapters, where checkFieldNotNull becomes the one-argument checkNotNull. Other callers probably remain elsewhere and need a search before Preconditions can go. A test should confirm that a null density throws before any group starts, and that a non-null one still runs through to the composition work.